The Manager class carries a lot of small clutter. Many methods copy a value into a local variable only to return it or pass it on at once. A few keep loop variables declared outside the loop, or build a Cmd object that is thrown away straight after. It reads as noisy, and the dead Cmd setup in saveRGBLight and saveCTLight makes it look as though the device number matters when it doesn't. Please tidy these spots so the code says what it does, with no change in behaviour: same return values, same persisted config, same commands sent.

Reading through Manager, the same pattern shows up over and over. In getWifiResults, getConnectedInfo, getConfig, getConfigInt and getCTLights, a call result goes into a local and is returned on the next line. The mode, speed and brightness builders put a string or a Style into a local only to add it to the list. saveConfig declares `value` outside its while loop and reassigns it each pass, and getDiyLights does the same with `light`. The constructor-side check copies Environment.MEDIA_MOUNTED into `sdCard` only to call equals on it. None of these locals is used anywhere else, so each one can be folded into its single use.

The case that matters more is in saveRGBLight and saveCTLight. Each creates a new Cmd, calls setDevice(3) or setDevice(2), and then overwrites `unit` with the result of saveRGB or saveCT. The first object is never used, so the setDevice call has no effect on what gets sent. I want to be careful here, because a reader might think the device number is meant to reach the command. The overwrite means the command comes entirely from saveRGB/saveCT. Whether those helpers set the device themselves still needs a look, but whatever they do, dropping the dead object can't change the bytes from unit.getCmd(). So I assign the helper's result straight to `unit`.

For the media check, I keep the constant on the left, Environment.MEDIA_MOUNTED.equals(getExternalStorageState()). That keeps the existing null-tolerance: if the storage state were ever null, this still returns false rather than throwing. sdPath stays null when storage isn't mounted, as the comment says.

A few things I'm deliberately not touching. In saveConfig I could iterate over entrySet instead of keySet plus get. But the task is removing redundant locals, and switching iteration style is a separate call. I leave the Iterator and editor.commit() alone. getDiyLights keeps its early return when diyLights is already set, the indices 32 + i for eight entries, and the caching assignment. In getConfig and getConfigInt the comments about the empty-string and 0 defaults still hold, since the defaults passed to getString and getInt don't change.

Evaluation order stays the same everywhere. In the save methods, saveRGB/saveCT still runs before sqliteManager saves the scene and before the socket send. The Style constructions keep the same prefix and index. The mode string is still "M" + (i + 1) + "." + names[i]. No other file needs adjusting, since the method signatures and return types are unchanged.

Tests should pin down behaviour rather than structure. getModes should yield labels starting "M1." in order for Constant.MODE_NAMES. getSpeeds and getBrts should return eight Styles with prefixes "S" and "B" and indices 1 through 8. saveConfig followed by getConfig should round-trip every map entry, and missing keys should give "" and 0. For saveRGBLight and saveCTLight, a test with mocked sqliteManager and socketManager should check that the scene is saved at the given index and that the sent payload equals saveRGB/saveCT(light, index).getCmd(). That proves the dropped setDevice never mattered.